Signing in rebuilds the API service singletons, because each one keeps the token it was built with. Login does this with its own hand-written list of services, a copy of the list logout resets, and the two have drifted: logout also resets VimeoClient, and login does not. The test helper that resets services keeps a third copy, which also lacks PushDeviceApi. Logging in should reset exactly what logging out resets, from one list, so that no service carries a stale session into the new one.

On a successful login, LoginActivity sets the first_login preference and then calls clearInstance or reset on eleven services, from AuthService to FriendService, before it opens NavigationDrawerActivity. LogoutActivity has a private clearLocalData that resets the same eleven and also VimeoClient. TestSupport.resetServices has a third list of ten that lacks PushDeviceApi and VimeoClient. These are three copies of one rule, "a new session needs fresh services", and each time a service is added, someone has to remember every copy. The Vimeo gap shows that this already goes wrong.

The smallest fix is to keep logout's list as the single source of truth. I am making clearLocalData public and static and having it take a Context, so that login and the test helper can call it without a LogoutActivity instance. Inside, every getInstance(this) becomes getInstance(context). logoutAndRestart passes this. I could move the list to a separate helper class instead, but the logout method already holds the complete list and the comment about it. Reusing it keeps the change small, and I update its comment to say that login calls it too. Login will now reset the services in logout's order, not its own. The resets look independent, but whether the order matters is worth a quick look. Login now also clears VimeoClient, which it did not do before.

LoginActivity loses its ten service imports and gains the LogoutActivity import. TestSupport does the same, and resetServices becomes a one-line delegation. A test should sign in after an earlier session and check that every service, including PushDeviceApi and VimeoClient, is rebuilt with the new token. The new TestSupport helpers, clickable and next, make it easier to drive that flow through the real login screen.